In the order jobs tests, two tests (the invoice-printing one and the cancel-from-details one) each build the order details screen by hand. Each starts it with the order's id, finds the view pager and waits for its tabs to load. The same lines are copied into both, and it is easy for a new test to forget the wait and then read the pager before its adapter exists. I want a single shared way to open a placed order's details, already loaded, the way the app's order list opens them. The tests should keep checking exactly what they check today.

Right now placedOrderInvoiceIsPrinted and placedOrderIsCancelledFromDetails each build OrderDetailsActivity through Robolectric with an Intent carrying "order_id". Each then looks up R.id.viewpager and calls Launcher.idleUntil with a 10000 limit until the pager's adapter is not null, asserting that the wait succeeded. After that the invoice test checks that page title 1 is "Invoice". The cancel test moves to the last page, idles briefly, and clicks cancel_order on the OrderProcessFragment. Only the opening and waiting part is duplicated, and it is also the part that goes wrong if someone leaves it out.

I'll pull the build, find and wait steps into a small private helper that takes the order id and returns the activity once its tabs have loaded. The doc comment will say this is how OrderAdapter opens the screen. That claim probably holds, but I should check that OrderAdapter really passes "order_id" this way. I'm keeping it a plain helper rather than a JUnit rule or a @Before step, because placedOrder() has to run first and each test uses its own order id. The helper keeps the assertTrue on the wait, so a timeout still fails inside the test that hit it.

In the invoice test I don't need a local pager any more, so I'll read the page title by casting the view straight from the activity. The cancel test still uses the pager to change pages, so it looks the pager up again after the helper returns. Both tests should assert exactly what they did before. Once they share the helper, the loaded-before-use guarantee sits in one place for any test that opens order details later.